The static helpers that return the logged-in user's phone number carry arbitrary numeric suffixes that differ by module: TorneZoConfig.getLoginPhone2, AccountConfig.getLoginPhone3, MainPageConfig.getLoginPhone4, plus AccountConfig.getLoginType2. The suffixes mean nothing and make the same concept look different in each module. They should be plain getLoginPhone and getLoginType everywhere, with no change in behaviour.

In this presenter the phone from TorneZoConfig.getLoginPhone2 is used three times. It builds the "TYPE_" plus phone key for TorneZoPrefs when reading the cached tag groups in the error fallback. It builds the same key when writing the groups on completion. It also fills issue.userTel. The helper just returns AppContext.getAccountProvider().getLoginPhone(), so the suffix carries no meaning. Renaming the config methods to getLoginPhone, and getLoginType for AccountConfig, is a pure rename. The "TYPE_" key stays built from the same phone value, so caches already written under the old method name still resolve.

The other option the code suggests is to drop the wrappers and call the account provider directly. I keep the per-module config classes, though, because each module reads its session through its own config class, and PreferenceUtils2's comment points to module_tornezo's TorneZoConfig doing exactly that. Every caller has to move with the declarations in the same change, or compilation breaks. That covers the presenters, repositories, NoticeService, PreferenceUtils2, and probably other callers I still need to check for. The decodeId calls in NoticeService and MinePresenter stay as they are. Since nothing behavioural changes, the build itself is the main check. A test could also confirm that the cached type key and the userTel fields still match the provider's phone.